The score, start-test, contact, demo-info and PRISM result screens branch on API response codes written as bare numbers: 200 for success and -1 for the client's login-error signal. The meaning of -1 lives only in scattered comments, and nothing ties these copies together. I want these checks to use named values instead, so the intent is readable and the login-error code is defined in one place. Every screen should behave exactly as it does today.

In AMScoreActivity, the background refresh saves a TestResultPacket to CachedScore only when apiResponse.Code equals 200. The result handler switches on response.Code: 200 parses the body, -1 calls onLoginError, and anything else falls to default. The other screens repeat the same literals. AMStartTestActivity checks -1 before it reads any body. AMInfoDemoActivity calls finish() on -1 rather than onLoginError. The 200 is plain HTTP success, so HttpURLConnection.HTTP_OK names it without inventing anything. The -1 is not an HTTP code but the API layer's own login-failure marker, so it belongs next to the API classes. I'll put it in APIConstants as LOGIN_ERROR and import it alongside APIResponseConstants. That interface is already implemented by AMScoreActivity, but I'd rather not mix a response-code sentinel into whatever it already groups. AMInfoDemoActivity also needs the APIConstants import, and that still needs a check.

Both names are used as switch case labels, so LOGIN_ERROR has to be a static final int compile-time constant equal to -1, or the switches won't compile. Because HTTP_OK is 200, no branch changes, and each screen keeps its own handling of -1. The existing comments about -1 can stay, since they still explain the behaviour. A test should pin down that 200 still takes the success path, that the login-error value still gets its per-screen handling, and that any other code, including a non-200 success, still reaches default.